When network-state checking is requested, checkPermissions throws MissingNetworkStatePermissionException only if ACCESS_NETWORK_STATE is granted but Q.b returns null. An app that truly lacks the permission passes the check. The exception should fire exactly when ACCESS_NETWORK_STATE is missing, as its name says.

Today checkPermissions tests INTERNET, then the app key, then, if checkNetworkState is true, throws MissingNetworkStatePermissionException when Q.a reports ACCESS_NETWORK_STATE as granted and Q.b(context) is null. That condition is backwards. A missing permission makes Q.a false, so nothing is thrown. A granted permission plus a null Q.b throws an exception whose name claims a permission problem. Q.b returning null probably means no active network or no network info, which is a connectivity state, not a permission fault. I am dropping the Q.b call and throwing when checkNetworkState is set and Q.a fails for ACCESS_NETWORK_STATE. This mirrors the INTERNET check just above.

The javadoc has to say the same. Callers that caught this exception as an offline signal now see a different outcome, so I need to look at those call sites. Tests should check four cases: permission missing with the flag set throws; permission granted with Q.b null does not throw; the flag off never throws; and the INTERNET and app-key checks still come first.